The dynamic landing screen activity no longer builds against the current presenter and helper APIs. The landing presenter's logged-in and anonymous-user checks, the notifications handler's pending notification response, the button list type from the presenter, and the nullable Facebook access token are all being read in ways that no longer type-check. The activity needs to compile again with its behaviour unchanged. Signed-in users still skip to the splash screen, "explore" and language changes still pass the pending notification along, and Facebook login still reuses an existing token.

The activity still treats the presenter's login checks as properties (`isUserLoggedIn`, `isAnonymousUser`) and calls `getNotificationResponse()` on the notifications handler. The sibling `LandingScreenActivity`, `BaseOptionsFragment` and `SplashScreenPresenter` are moving to calling `isUserLoggedIn()` and `isAnonymousUser()` as functions. So the presenter side now exposes these as functions, and I match that here. The handler's response reads naturally as the Kotlin property `notificationResponse`. `getButtons` now returns `MutableList<LandingPage.Button>`, so I widen `availableButtons` to the same type. Code here probably mutates or reassigns it from that result, so I keep it nullable as it is today rather than copying into a read-only list.

`AccessToken.getCurrentAccessToken()` is seen from Kotlin as nullable, so `.token` on its result no longer type-checks. The call sits right after a `!= null` check on the same call. Smart-casting does not work across two separate calls, so I use `!!` there, as the base activity and the other landing activity do. Caching the token in a local first would be tidier. But the other files use `!!`, and matching them keeps the three Facebook paths alike. There is a narrow edge case: the token could be cleared between the check and the read. The old code had the same window, so behaviour does not get worse.

Nothing about control flow changes. The signed-in, non-anonymous redirect still calls `finish()`. "explore" still sets `ARG_IGNORE_LOGIN`. A language change still stores the code, restarts through the splash screen and finishes. Beyond compiling, a test should pin down three things. A logged-in, non-anonymous user is redirected to the splash screen with the handler's notification response. An anonymous user stays on the landing screen. The explore and language paths pass the same notification response through to the splash intent. Any other callers of `getNotificationResponse()` or the old property-style checks still need a look.